The driver app uses Baidu face liveness detection for identity checks, but nothing configures the SDK's liveness parameters. There is no shared place to set which liveness actions to ask for, whether their order is random, or the quality thresholds (blur, lighting, head angles, occlusion, face size). Each screen that starts a face check should apply the same settings, so detection behaves the same everywhere.

Today the utility class holds general helpers such as file deletion and has no face-related code. The face SDK exposes a FaceConfig from FaceSDKManager.getInstance().getFaceConfig(). Nothing in this class sets it, so the SDK probably runs with its own defaults and no chosen liveness actions. I will add a static setFaceConfig() to AppUtils. It reads the current config, sets liveness types and randomness from BaseApp.livenessList and BaseApp.isLivenessRandom, and applies fixed thresholds: blurness 0.5, brightness 40, crop face 400, pitch/roll/yaw 10, min face size 200, not-face 0.6, occlusion 0.5. It also enables the quality check, uses two decode threads, and writes the config back with setFaceConfig.

I keep the action list and random flag on BaseApp so other code can change them before the call, instead of hard-coding them here. The list starts empty, so callers must fill it first, or liveness will have no actions. That still needs a look. Whether license init happens first (Constant.isFaceLicense) is also worth checking. Tests should confirm that a loading flow with isFaceLicense false does not depend on this setup.